In the cancelled turnkey orders list, reloads do not start over cleanly. When the tab becomes visible again, or after an order is deleted or republished, the list is fetched using whatever page the user last scrolled to. The first page never comes back, so items are missing or appear in the wrong order. Also, when the data is cleared before a reload, the list on screen keeps showing stale rows until the response arrives. Every full reload should start from page 1, and the visible list should empty as soon as its data is cleared.

Several paths in this fragment trigger a full reload of the main list through getP().getBiddingBookDetailsData with String.valueOf(page). These are the pull-to-refresh handler, setUserVisibleHint when the fragment becomes visible, the getOrderDelete success branch, and the getRepublishOrder success branch. Only the refresh handler resets page to 1. The other three reuse whatever page load-more last reached. The delete and republish callbacks clear dateBeans first, so after scrolling to page 3 and deleting an order, the list is rebuilt from page 3 alone. setUserVisibleHint does not clear at all, so a revisit probably appends a duplicate copy of the current page. That depends on how the response handler merges data, which I should still check.

The fix is to make every full-reload path do the same three things: clear dateBeans, notify the adapter, and set page to 1. The refresh handler already has the right idea, so I'm aligning the others with it. I could pull this into a helper, but these are four small call sites with identical arguments. Inlining keeps the change local and matches the existing style, so I'll inline it.

The missing notifyDataSetChanged matters on its own. Clearing the backing list without notifying biddingMyTurnkeyCancelFAdapter leaves the RecyclerView holding a stale item count. It can keep showing old rows, or crash with an inconsistency error if the user scrolls before the response lands. So I'll notify right after each clear, including in the existing refresh handler. The same applies to the bid-list dialog's refresh, which clears bidlistBeans and resets page_list but never tells bidListAdapter.

One edge case is setUserVisibleHint. It can be called before onCreateView or before the adapter is created. Calling notifyDataSetChanged on a null adapter there would throw, and that risk is worth checking, since getP() and uid are already used in this method. A test should confirm three things: after load-more to page 2 or later, a delete, republish, or tab revisit requests page "1"; the list shows only first-page items without duplicates; and the displayed item count drops to zero at the moment of clearing.